The login screen helpers exist twice. SignInTest has its own way to open the login screen and find a tab's form, and AppRunner.signIn repeats the same steps inline with a slightly different idle call. Tests that drive the login screen should share one way to open it and reach its tabs, so the two copies cannot drift apart.

Today SignInTest holds two package-private static helpers. openLogin builds LoginPager through Robolectric, sets it up, and calls idleFor(10). form scans the support fragment manager for a fragment of the requested tab class and throws an AssertionError naming that class when none is found. AppRunner.signIn does the same job inline: it builds the activity, idles the main looper through shadowOf, and loops over the fragments looking for LoginFrag. If it finds none it leaves form null and fails later with a less clear error. That duplication is the real problem.

I am moving both helpers into AppRunner as public statics and having signIn call openLogin and form(login, LoginFrag.class). SignInTest already static-imports AppRunner.*, so its calls still resolve, and its Fragment and Robolectric imports become unused. signIn now idles through idleFor(10) instead of idling the looper directly, so the existing sign-in tests should confirm it still reaches the signed-in state. A missing LoginFrag now fails with the clear "no LoginFrag" message.